The ErrorWrapper error event in app.bridge is typed against LessonShowAllClickListener and its EventContext, which have nothing to do with playback analytics. It should be typed against ExoPlayer's AnalyticsListener and its EventTime, so it fits the player's ListenerSet and the other bridge event classes.

Today ErrorWrapper implements ListenerSet.Event. Its constructor takes a LessonShowAllClickListener.EventContext and an Exception and ignores both. Its invoke method casts the received object to LessonShowAllClickListener and calls getClass on it. That cast only holds if the ListenerSet dispatching this event contains LessonShowAllClickListener instances. For a player error event those are the wrong listeners. The event context type is also unclear and matches no ExoPlayer type. The sibling event classes such as IntHashHelper, BundleableFactory, StringJoiner and PlayerEventHandler are being moved to AnalyticsListener and EventTime in the same pass, so ErrorWrapper should match them.

I import com.google.android.exoplayer2.analytics.AnalyticsListener. The first constructor parameter becomes AnalyticsListener.EventTime, and invoke casts to AnalyticsListener. The Exception parameter and the empty body stay the same. Every call site that builds an ErrorWrapper with an EventContext probably needs updating, and that still needs a look. A test should check that invoke accepts an AnalyticsListener without a ClassCastException.